The app-host interface has method names that say the wrong thing: the shortcut label comes from a call named like a device ID, "app name" returns a cache path, "onPause" opens the store page, and so on. Rename them to match their behaviour, without changing behaviour, so callers stop misusing them.

AddShortcutCallback builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the activity class and broadcasts INSTALL_SHORTCUT with duplicate false. It takes the label from host.getDeviceId2(), which in PluginImpl returns the application label, or "" if the lookup throws. Its doc comment names startActivityOf as the poster, and that method does the once-per-install shortcut check through the isAddShortcut pref. The rest of AppHost is just as misleading: getAppName returns the cache dir path, getChannel returns Build.MODEL, getAppKey returns the package name, onPause opens the market page, setUserTag shows the share dialog, and restartApp runs UpdateCallback. I will rename each one to what it does: addShortcut, getAppName for the label, getFilesDir, getDeviceName, getAppPackageName, rateApp, share, showRateDialog, and onMenuCreated.

I will rename rather than add aliases beside the old names, because aliases would leave the confusion in place. The risky part is that getAppName keeps its signature but changes meaning, so the compiler will not catch a stale caller. OwnerPhotoSaver has to move to getFilesDir, or it will write to a path built from the label. I also need to update NullPluginHost, PluginImpl and its comments, GdxActivity, MainMenuScreen and PauseCallback. A test should check that the shortcut name equals the application label, and that the owner photo path stays under the cache dir.